A notification time window that crosses midnight, such as 22:00 to 06:00, cannot be set as one interval today. It has to be split into two rows. Users should be able to store a single interval that spans midnight and have notifications allowed during its early-morning part as well as its evening part.

In NotificationService, each interval's meta value is split on the comma into "start,end", both inclusive. A notification is allowed when currentTime lies between them. A start greater than end can never match, so a window over midnight has to be stored as two rows. I want to store such a window with its end shifted to the next day, end plus 86400, which keeps start below end. With that encoding, an evening time still matches directly. An early-morning time, though, sits below start. So I also test currentTime + 86400 against the same bounds, which covers the part after midnight.

The combined condition relies on && binding tighter than ||, which gives the two alternatives I want. Adding parentheses would make that plainer. I keep the comment in step with the code, including the note that a value with fewer than two parts still throws ArrayIndexOutOfBoundsException. Plain same-day intervals behave as before, because their end is below 86400 and the shifted test cannot match them. Whatever writes these intervals probably needs to emit end + 86400 for windows that cross midnight. Tests should pin an evening time and an early-morning time inside such a window, a time just outside each bound, and an unchanged same-day interval.